Two places handle a Baidu location fix the same way. The background location service and the nearby-list screen each check for an empty fix and then write latitude and longitude into EWifi. Only the service also writes the address into EWifi. The copies can drift apart, and nothing in the change shows that the stored address is used. I want one shared way to accept a fix so both callers treat "no result" the same, and I want the background service to stop storing the address.

Right now MyLocationListenner.onReceiveLocation in LocationService ignores a null location or one whose latitude prints as "4.9E-324", which is Baidu's marker for no fix. Otherwise it stores latitude and longitude in EWifi, stores getAddrStr() in EWifi when it is non-null, and sets SPUtil "current_city" only when no city has been chosen yet. The listener in FoundItemFragment repeats the same empty-fix check and the same two EWifi setters, plus a getActivity() guard. I'm pulling the check and the coordinate writes into a public static method on LocationService that returns whether a fix was stored. That lets the fragment call it without holding a service instance. The fragment keeps its getActivity() check and evaluates it first, so a detached fragment writes nothing. I'm dropping the address write and updating the class comment to match. I believe nothing reads that address, but that still needs a check across the project before I rely on it.

The city logic stays in the service listener. It now runs only after the shared method returns true, just as before. A test should pin down four things. Null and the 4.9E-324 sentinel both return false and leave EWifi's coordinates untouched. A valid fix returns true and stores both values. The fragment issues no nearby request when there is no fix.